The logging calls in CapacityCalculator go through opaque names: a logger type `egv` built with `k(...)`, and calls like `g()`, `i(...)` and `t(...)` cast to `egu`. No one can tell what level a message logs at or what each call does. The whole codebase is moving to the readable flogger-style API, and this class should follow with the same behaviour, levels and log sites.

CapacityCalculator holds a static `egv` logger created with `egv.k(...)` and its class path. In getSoc's default branch and at the end of getVoltage it logs "Skip: Wrong voltage source %s fallback to VFOCV" through `LOG.g().i(...)`, cast to `egu`, then calls `.t(...)` with the attribute. The other files moving in step pair `g()` with `atWarning()`, `b()` with `atInfo()`, `h(e)` with `withCause(e)` and `i(...)` with `withInjectedLogSite(...)`. Their message calls `q(...)` and `t(...)` both become `log(...)`, so this class's one-argument `t(...)` maps to `log(...)` as well. Under that mapping both messages here stay warnings.

I'll make the field a `GoogleLogger` built with `forInjectedClassName`, using the same class path. I'll swap the cast to `LoggingApi` and keep every injected log-site argument as it is: method name, line number 46 or 35, and "CapacityCalculator.kt". That keeps existing log output and grouping unchanged. I won't rework the casts or move to a different logger, because keeping the pattern identical to the sibling files makes the rename easy to review. The fallback to `vfOcvSoc` and `vfOcv` must not change. A test could force an unknown voltage source and check that the VFOCV value comes back. It should also check that a warning with that attribute is emitted.